The per-state details container that ExtendedGameState owns needs to move over to the reworked data-group type, so that all game modes share one model for level progress. Right now the state and its callers still rely on the old details API. The level list, the score title, loading and the load-error check all need to keep working the same way through the new container.

Today ExtendedGameState holds a private final GameDetails built with itself as the owner. It reads that object in a few ways. In init it checks whether details.entries is empty, and if so it loads the defaults instead of calling super.init. copyFrom runs super.copyFrom and then details.copyFrom. getInventory and getBall both go through getGameData, and getBall returns null when there is no data, so the tick task skips ball logic. getDetails exposes the object to subclasses.

I will swap the field and the getDetails return type to GameDataGroup and point each use at the matching member. entries becomes slots, getGameData becomes getCurrent, and copyFrom becomes mergeFrom. The empty check and the null guard stay as they are, because getBall must still return null when getCurrent has nothing. Calls such as getProgressValue stay unchanged. I still need to check that mergeFrom gives the same result copyFrom did when two states are copied. Callers elsewhere move along with this: LevelScene uses findSlot and getTotalScore, AsyncLoadingGame uses startSaveThread, and LoadErrorCheck uses loadIfNeeded. A test should cover three things. First, an empty group loads the defaults. Second, copying a state reproduces its details. Third, getBall returns null when there is no current data.